Deleting rows in the port alarm status table fails whenever the selection mixes rows already stored on the device with rows that have only been added locally. Stored rows should still get a delete request. Also, after a refresh that returns no data, later deletes and Applies must keep working.

Right now the delete handler sends a delete request only when oldList.containsAll(listAll) holds. That means every selected row has to already exist on the device. If the user selects a mix of stored rows and freshly added unsaved rows, the check fails and nothing is sent. The stored rows then stay on the device. The fix is to copy listAll into a new ArrayList, keep only the entries that also appear in oldList, and go on when that result is not empty. Copying first matters, because retainAll on the original would change the caller's selection list. The list now carries only stored rows, and from what I can see the code after the check already uses that list. So presumably only the stored rows are sent for deletion and then dropped from oldList, while unsaved rows are just removed from the table.

There is a second issue in the two load paths, the initial load and the refresh. They only assign rows to the table when data comes back, so oldList may not be reset to a fresh list in the empty case. I need to check where oldList gets assigned. If it can be null there, retainAll would throw on it later. If it can still hold rows from an earlier load, the delete and Apply logic would compare against stale data. Either way, both paths should assign an empty ArrayList in the empty case. Tests should cover a mixed selection that deletes only the stored rows, a selection of only unsaved rows that sends no request, and a delete after an empty refresh.